The multi-purpose callback adapter class c_2 keeps its state in three public fields named a, b and c. Every method body casts b and c to its own types, and the class comment explains those fields only by letter. Without going back to the constructor, a reader cannot tell which field is the discriminator, which is the target and which is the extra argument. Please give the fields names that describe their roles, consistent with the sibling adapter classes, so the dispatch code can be read directly. Behaviour must stay exactly the same.

Right now c_2 stores its constructor arguments in fields a, b and c. The constructor parameters already have the names kind, target and argument, but that naming ends at the assignment. After that, every interface method works against the bare letters. execute casts b to j_2 and c to Iterable. onSuccess casts them to e0_2 and i_2. run casts them to s4.o_2 and w4.a_2. then casts them to s_2 and String. The two-argument invoke passes them to a_2.N. The two switch-based methods, invoke(Object) and apply, start by copying a, c and b into locals called kind, argument and target. So the readable names are already there, but only as per-method aliases, and the class comment has to spell out "b is the target and c the extra argument".

My plan is to rename the fields themselves to kind, target and argument, matching the constructor parameters. I considered the lighter option of just adding the same local aliases to every method, the way the switch methods already do. That keeps the mapping in many places and still leaves the public field names opaque to anyone reading from outside. Renaming the fields fixes the naming once. It also lets me delete the alias preambles in invoke(Object) and apply, because the switch can read kind, target and argument directly. Their types are unchanged: kind is still int and the others are still Object, so the casts inside each case work as before. The class comment should then use the new names. The Javadoc on the kind field, which points at invoke and apply, still holds.

The sibling adapters are being renamed in the same spirit: c0_2 and k0_2 to target and kind, and g0_2 to kind, first and second. That keeps the convention roughly uniform. For c_2, "argument" fits better than "second", because the constructor already calls it that. The fields are public final, so other code could read c_2.a, .b or .c directly. Before I finish I still need to search the project for such accesses and update them, or compilation will break. The constructor signature and argument order stay the same, so call sites that only construct c_2 need no change.

There are no behavioural edge cases, because this is a pure rename. The one risk is shadowing. Once the locals in the switch methods are gone, the bare names must resolve to the fields. I also need to check that no case body declares its own local called target, argument or kind. In apply, case 6 declares eventStore, which is fine, but the rest of that switch needs a look.

No new test is strictly required. A useful regression check would build c_2 with a known kind, target and argument, then call the matching interface method and confirm it reaches the expected collaborator with the same objects. Two cases are worth covering: the then path, which should remove the key from requests.b, and one kind in the invoke switch. This would show that the dispatch and casts match what they did before.